Several screens, including the regulation detail screen, send their network calls through the older `app.net.HttpClient` wrapper. The rest of the app is moving to the shared post loader in `com.pm.happylife.network`. Even across screens, the old wrapper is used in different ways: here requests are dispatched with `enqueue`, while other screens use `send` or `execute`. I want this screen to go through the shared loader with the same endpoints, request codes and success and error handling. Its pending requests must still be cancelled when the activity is destroyed. Without this, the old client cannot be retired.

Right now `RegulDetailActivity` makes five POST calls through `HttpClient.post`:
- the article info call with code 181
- the first comment page with 715
- later comment pages with `page * 715`
- the like or dislike call with 180
- the add-comment call with 200

Each one passes an anonymous `HttpClient.ResponseListener` that overrides `onResponse` and `onError`, then calls `.enqueue(this)` on the result. In `onDestroy`, `HttpClient.cancelAll(this)` cancels whatever is still outstanding for the activity. The logic inside the callbacks decides everything the screen does after a request: checking the request code, checking the response type, showing errors or empty states, and dismissing the progress dialog.

The reason for the change is consistency, not a broken behaviour in this file. The project has a shared loader, `HttpLoaderForPost`, and I'm moving every caller of `app.net.HttpClient` onto it. The other screens using the old client don't even agree on how to fire a request: `GoodCommentDetailActivity` calls `.send(this)`, `SuggestListActivity` calls `.execute(...)`, and this one calls `.enqueue(this)`. While that spread exists, the old client can't be removed. I'm switching them together so they all end up on one API.

The move here is mechanical. The import changes to `com.pm.happylife.network.HttpLoaderForPost`. Each `HttpClient.post` becomes `HttpLoaderForPost.post`, with the same URL, params map, response class, request code and trailing `false`. The listener becomes `HttpLoaderForPost.ResponseListener`, with `onResponse` renamed to `onGetResponseSuccess` and `onError` renamed to `onGetResponseError`. The bodies stay untouched, so the request-code and `instanceof` checks, toasts and dialog handling keep working exactly as before. The trailing `.enqueue(this)` becomes `.setTag(this)`, and `cancelAll(this)` in `onDestroy` becomes `HttpLoaderForPost.cancelRequest(this)`. That keeps cancellation tied to the activity instance, which is the same tag used on every request.

I could write a small adapter that keeps the `HttpClient` names and forwards to the new loader. That would keep these call sites as they are, but it would also keep a second vocabulary alive that nobody would ever remove. Rewriting the call sites directly costs little, because the listener signatures line up one to one: same `int` request code, same `PmResponse`, same `VolleyError`.

The part I need to confirm is that `post` itself dispatches the request and `setTag` only labels it. If `post` only builds the request and `setTag` does nothing beyond tagging, nothing would be sent and every screen would silently stop loading. I should also check two things in the loader:
- that `cancelRequest` matches by the same tag object, so a destroyed activity doesn't get callbacks that touch views after `ButterKnife` unbinding;
- that callbacks still arrive on the main thread, because they update adapters and dialogs directly.

The add-comment error path dismisses `progressDialog`, and the comment list error path calls `showNoData`. Both depend on the error callback being invoked for every failure, so the loader has to route failures to `onGetResponseError` the same way the old client did.

Other files using `app.net.HttpClient` move the same way, such as `GoodCommentDetailActivity`, `SuggestListActivity` and `OrderFragment`, plus probably more. After that I should search for any remaining references before deleting the old class.

A test should pin down the following:
- a successful info response still renders through the 181 path;
- a failed request shows the network-fail toast and the error view;
- the like and comment calls still refresh on success;
- after `onDestroy`, no listener method runs for requests that were still in flight.